Across the UI code, view visibility is set and checked with bare integers such as 0 and 8, and comments have to explain what they mean. Readers of EpisodeAdapter and its sibling adapters and fragments should see the named visibility states instead, with no change in behaviour.

In EpisodeAdapter's bind path, the duration label (infoView) is shown with setVisibility(0) when episode.getInfo() and its duration are non-null, and hidden with setVisibility(8) otherwise. The else branch matters because recycled holders must not keep a stale duration. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. That is why one comment elsewhere spells out "8 is View.GONE". The fix is to use the View constants, which means importing android.view.View. I keep GONE rather than INVISIBLE so the layout still collapses when there is no duration, and the condition and the setText call stay as they are.

The same literals appear in PosterAdapter, PlaylistAdapter, TaskRunnable and the getVisibility() == 0 check in ViewBoundsLayoutListener, so they all change together. The TaskRunnable comment about the numeric values can then be trimmed. The constants compile to the same ints, so behaviour does not change. A test should confirm that infoView is VISIBLE with the duration text when a duration exists, and GONE when info or duration is null, including when a holder is reused.